Logging in this code base goes through two loggers that sit side by side, and calls to the older one are spelled inconsistently across files (`log`, `d`, `w`, `warning`, `i` next to `debug`, `warn`, `info`). The toolbar shortcut notification code and its date-change receiver still use the older logger. The wanted outcome is that they, like the neighbouring tool items, adapters and receivers, log through the single consolidated logger with its standard level names. Message text and level must not change, and the notification behaviour must stay the same, so that log output stays uniform and easy to filter.

In this file, every log call goes through `Logger` from the partner package. There is one `warn` in `unregisterDateChangedReceiver`, which logs the `IllegalArgumentException` when unregistering `dateChangedReceiver` fails. The flag is still cleared afterwards. The rest are `info` calls in `showOrUpdateToolbarNotification`, one for each early return: the region or brand check fails, `NotificationRecorder` reports the process as active, the entry switch is off, there is no shortcut entry, there is no post-notification permission, the close count reaches `shortcutMaxCloseTimes`, an update-only call arrives while nothing is shown, the `UPDATE_INTERVAL` window has not passed, and fewer than three supported entries are available. One more `info` call logs the "can show" line. These lines are the only record of why the bar was skipped, so they have to survive the move unchanged.

The need comes from the wider codebase, not from a bug here. Other classes call the old logger with a mix of `log`, `d`, `w`, `warning` and `i` as well as `debug`, `warn` and `info`. The target is `Logger9`, which uses only `debug`, `info`, `warn` and `error`. The name itself is unclear to me, but it is the one facade the surrounding classes are moving to. This file already uses only `warn` and `info`, so here the job is just to change the import and the receiver of each call. No method renames are needed.

I could keep every call site untouched by importing `Logger9` under the alias `Logger`. That would shrink this edit, but it would leave the code reading as if the old logger were still in use. It would also make searching for leftover old-logger calls unreliable. So I'll replace the import and reference `Logger9` by name at each call, as the other files do. I'll keep the `TAG` argument and every message string character for character, including the split call for the closed-times message and the one that reports `supportEntryList.size`. People filtering logs on those strings should see no difference.

The call levels are part of the behaviour I want to preserve. The receiver failure stays a warning, and every gating message stays at info. I will not promote the "no permission!" line or demote the "interval not enough" line, even though one could argue for either. Nothing about the control flow changes: the order of checks, the `return@launch` inside the coroutine on `Dispatchers.IO`, the `setShortcutEntrySwitchOn(context, false)` before returning once the close limit is hit, and the `0 until UPDATE_INTERVAL` range check that also catches a backwards clock all stay as they are.

Other places have to change too. The notification shortcut delete receiver in the same feature area needs the same import swap, and there its `i` and `w` also become `info` and `warn`. The tool items, adapters, entries and the repository move as well, with `log` and `d` mapped to `debug` and `w` and `warning` mapped to `warn`. Mapping `log` to `debug` is a judgement call, and those call sites deserve a glance to confirm it. I still need to check whether anything else imports the old `Logger` in this package. Whether the old class can go away is a separate question and not part of this task.

For verification, the build should succeed with no unresolved `Logger` references left in the touched files. A unit test of `showOrUpdateToolbarNotification` should drive each gate in turn: non-export region or Realme, recorder active, switch off, no entry, no permission, close count at the maximum, update-only while hidden, within the interval, and fewer than three entries. Each case should return early with the same side effects as now, in particular clearing the switch only in the close-limit case. If the logger can be captured in tests, the test should also check that each path emits the same message at the same level.